The thug-life taunt builds its logo and sunglasses animations through calls on `Actions` with opaque one-letter names such as `c`, `Y`, `B`, `Q` and `D`. Nobody can tell which is a fade, a scale or a sequence without looking it up, so tuning or fixing the taunt is guesswork. The same kind of call appears in other widgets, such as the card slot ring, popup dialog and power-play panel. The taunt should use the standard, readable action names, and what the player sees on screen should not change.

Right now the logo starts at (-200, 400) with alpha set to 0. One group of actions runs together: a 0.3s fade in, a 0.9s scale to 0.75, a 1.0s aligned move to (width/2 - 3, 230), and a 720° spin over 1.0s. After that come a 1.15s wait, a pulse to 1.05 and back to 0.75 at 0.25s each, a 2.0s wait, a fade out over 0.2f - 0.05f, and removal. The sunglasses start invisible, wait 1.0s, fade in over 0.15s, hold 3.5s, fade out and are removed. The only obstacle is the names. `X` and `Y` both look like sequences, one with five arguments and one with seven. `B` behaves as parallel, `c` as an instant alpha, `d` as a timed alpha, `i` as delay, `H` as rotateBy, `v` as moveToAligned and `D` as removeActor.

I map each call to its named counterpart and keep every argument exactly as it is, including the 0.2f - 0.05f expression, so the timing stays the same. Both tracks now add up to roughly 4.8s: the logo's parallel block lasts 1.0s and is followed by 1.15 + 0.5 + 2.0 + 0.15, while the sunglasses run 1.0 + 0.15 + 3.5 + 0.15. They therefore fade and disappear together, and that should hold afterwards. The order of `addActor` also stays put, so the sunglasses still draw above the logo.

The other widgets that use `Actions` get the same renaming so the whole project reads consistently. Anywhere else that uses the short names still needs a look. A test should step the group's actions forward and check a few things: both actors are removed near 4.8s, the logo ends at scale 0.75 and at the target position, and the sunglasses' alpha reaches 1 at about 1.15s.